Our test helpers for single-quote JSON and for waiting on a condition are scattered. DatasetsTest holds public static versions that another test in the utils package imports. BriefcaseHelperTest keeps its own private copies, and its waiting helper does not idle the main looper. Tests should share one set of these helpers from a common testing location, so they stop depending on each other and behave the same way.

Today DatasetsTest defines q, which swaps single quotes for double quotes, and until. The until helper loops up to 500 times while the condition is false, idling the main looper and parking 10 ms each pass, then asserts the condition. A test in the utils package imports both statically from DatasetsTest, so it depends on an unrelated test class. BriefcaseHelperTest has its own j, which is the same as q, and an await that only calls Thread.sleep(10) up to 300 times and never idles the main looper. Any work posted to the main looper therefore only runs when something else drives it. RpcServer in the testing package is already the shared fixture these tests use, so I'll move q and until there as public statics. The logic stays as it is: the 500-iteration bound, the looper idling and the final assertTrue. I could have created a separate utility class, but RpcServer is already imported by these tests, and that keeps the change small.

DatasetsTest then imports q and until statically from RpcServer. It drops its local copies and its ShadowLooper and Func0 imports, though LockSupport probably still needs checking for leftover uses. The utils test switches its imports. BriefcaseHelperTest replaces j with q and await with until, which means those waits now also idle the looper and can run longer. The existing tests should keep passing unchanged, and that is the real check.